The module's application component cannot yet supply what several parts of the module need. The documents provider has no way to get its resource repository and downloader. The media backup upload service cannot have its fields filled. App settings, usage monitoring and the developer panel in the debug drawer have no instances to obtain. Each of these should be able to ask the component and get a working, fully wired object. Where two consumers share state, such as the auto-upload store or the permission-revoked event bus, they should get the same instance so their state stays in step.

Today the component builds a set of lazily created instances, including the account manager, database and tracker, plus a few event buses for dialogs, and returns them through overrides such as getConfirmationDialogEventBus and getResourceNameDialogEventBus. Nothing in it covers resources, media backup, app settings, monitoring or developer tooling. The interface it implements probably now declares entry points for these: a getter for each, and an inject method for MediaUploader. So the class has to grow the whole dependency graph behind them.

I will follow the pattern the class already uses. Each long-lived object becomes a private lazy property, and the overrides return those properties. The reason for lazy singletons, rather than building objects fresh on every call, is shared state. AutoUploadManager and DeveloperActions must hold the same AutoUploadStore, so a reset from the debug drawer is visible to the backup logic. The same holds for AutoBackupAdvertisingPreferences. The SingleEventStoragePermissionRevokedEventBus has to be the one instance that both the manager and MediaUploader see, or an event posted by one side never reaches the other. The same applies to AutoUploadTrackingHelper; the CancellableExecutor goes only to MediaUploader. Stateless helpers such as CurrentTime, AndroidPermissions, TransferQueueHelper and RxCommandExecutor can be created inline, because sharing them buys nothing. BackupTrackingHelper is built per injection from the shared tracker and tracker store.

AutoUploadManager, ApplyAppSettingsCommandProvider and DeveloperActions each take many constructor arguments: fifteen, seventeen and eighteen. I will build them through their factory classes' create methods with one Provider lambda per argument and then call get, instead of calling the constructors directly. Calling the constructors would also work. Going through the factories keeps the argument order tied to one declaration, and MediaUploader's fields are set through its members injector in the same way. The Provider lambdas read the lazy properties when get runs, so the order in which the properties are declared does not matter. The graph has no cycle: DeveloperActions depends on the app settings command provider, and nothing points back.

Some edge cases need care. Kotlin's lazy is synchronized by default, so two threads asking for the auto-upload manager at once still get one instance. A single OkHttpClient is shared for app settings, which avoids creating separate connection pools. Config objects such as CrashTrackingConfig, RegistrationConfig, UpsellingConfig, TrafficControlConfig and AbTestingConfig are created inside their Provider lambdas. That is fine only if they hold no in-memory state of their own; this probably holds because they take only a context, but it still needs a look. Monitoring needs MonitoringContextProvider built from PackageInformation and Installation, and PackageInformation is shared with the app settings provider.

Other pieces have to exist as well. The interface needs its new declarations. MediaUploader_MembersInjector has to provide the ten inject methods, each assigning one field. AutoUploadManager and DeveloperActions need the constructor shapes the factories expect. All the imports for these types must be added.

A test should build the component and check four things. First, repeated calls to each getter return the same object. Second, after inject(mediaUploader) all ten fields are non-null. Third, the uploader's autoUploadManager is identical to the one getAutoUploadManager returns, and its event bus is the same instance the manager received. Fourth, isAutoUploadEnabled follows the shared store: it becomes false after pauseAutoUpload and also when the autobackup hard kill is on.